ImageCache and the code around it are cluttered with needless constructs. Keys are turned into file names through StringBuilder wrappers, and iterator results get redundant casts. The code should read plainly and do exactly what it does today: same cache keys, same file names, same eviction.

Right now ImageCache builds a file name from an int key by wrapping String.valueOf(key) in a new StringBuilder and calling toString(). That produces the same string as String.valueOf(key) alone. It happens in the put path, in the second caching method, and in writeCache before calling ImageUtils.saveToFilesCache. Eviction pulls the first key from map.keySet().iterator() and casts it to Integer before map.remove. Map.remove takes an Object, so the cast adds nothing. The iterator is raw, though, so I'm probably leaving its element type as it is here and only dropping the cast. Tightening the generics would be a separate step.

I use String.valueOf directly rather than string concatenation because it states the intent exactly. The resulting file names must not change, because files already cached on disk are looked up by those names. A test should confirm that writeCache and the in-memory path still map a given url to String.valueOf(url.hashCode()), including negative hash codes. It should also confirm that eviction still removes one entry and inserts the new one. The same StringBuilder-to-concatenation cleanup runs through ImageUtils, DownloadCallback, PackageAddedReceiver and TaskThreadFactory.